Several ad settings in AdManager have names that say the wrong thing. The "interval in seconds" is really a number of user actions between interstitials. The "session" counter counts those actions. The "native" flag turns the list banner on and off. The "global" flag only mirrors whether consent allows ad requests. Anyone reading or writing tests is misled. The names should describe what each setting does, with no change in behaviour.

Today AdManager keeps all ad state in public statics, and the tests set them directly. In VideoListActivityTest, setup turns off nativeEnabled to keep the banner away. The banner test turns on nativeEnabled and globalEnabled and expects an AdView in adContainer. The back test sets minIntervalSeconds to 1 and sessionCount to 5. It then expects the interstitial callback to be attached, the counter reset to 0, and the activity finishing after settling. None of these values involve seconds or sessions. The counter goes up once per action through incrementSessionCount and is compared against the "interval". globalEnabled is the in-memory copy of the KEY_CAN_REQUEST_ADS consent preference. The names alone lead people to wrong guesses.

I'm renaming the fields rather than adding comments, because the tests and call sites read the fields directly and a comment on the declaration would not help them. The renames are nativeEnabled to bannerEnabled, globalEnabled to canRequestAds, minIntervalSeconds to actionsPerInterstitial, sessionCount to actionCount, and incrementSessionCount to incrementActionCount. I'm also tidying the other misnamed statics in AdManager and updating its class comment. Every reference has to move together: the gating checks in loadInterstitial and loadBanner, AdManagerTest, PictureQuotesTest, this test, and probably the activities that bump the counter. The long and int types and the default values stay as they are, so behaviour should not change. The existing assertions are the right check: same banner, same interstitial on Back, counter back to 0, screen still finishes.